In the stone details adapter's view holder, the values-row text views are called `message2`, `value2` and `valueTwo2`. The names say nothing about what the views show, so they are easy to confuse with the title-row views `message`, `value` and `valueTwo`. The fields should be named after the stone name, quantity and weight views they hold, with no change in behaviour.

The view holder in `StoneDetailsAdapter` looks up `textViewStoneName`, `textView_Stone_Qty` and `textView_Stone_Wgt` and stores them as `message2`, `value2` and `valueTwo2`. In the width setup they receive `nameWidth`, `qtyWidth` and `wgtWidth`, beside the title-row `message`, `value` and `valueTwo`. The "2" suffix reads like a copy of the title views and hides which column each field is. I am renaming the fields to `textViewStoneName`, `textViewStoneQty` and `textViewStoneWgt`, matching their resource IDs. This also fits the existing `textViewShape` and similar fields. I am not also renaming the title-row fields, so the change stays small.

`DiamondDetailedAdapter` has the same three fields, so it gets the same rename for consistency. These are public `var`s, so I need to search the project for any outside use of the old names; an outside reference would break the build. Behaviour does not change. A compile plus a quick look at the stone details list confirming the column widths still line up is enough.